SmileButton sets the backgrounds of its three buttons using bare integer literals instead of named drawable references. Those numbers only stay valid as long as the generated resource table does not shift. Adding, removing or renaming any drawable can silently point a button at the wrong image, and a reader cannot tell which background each state uses. The buttons should refer to their backgrounds by name, so the code survives resource changes and reads clearly. Every state (the good one, BAD, the neutral one and NONE) must look exactly as it does today.

In its state switch, SmileButton sets each button's image through R.drawable names such as sv_btn_neutral and sv_btn_good. The backgrounds are different: leftButton, middleButton and rightButton get raw values such as 2130837784, 2130837785, 2130837786 and 2130837788. These are generated IDs frozen into source. The next time the drawable folder changes, aapt can renumber them, and the buttons will show some unrelated drawable with no compile error. The same habit appears in TripleButton, SlidingSwitch and RateListAdapter, so I am cleaning them up together.

I need the exact name behind each number so nothing changes visually. The other views use the same values, and their usage shows the mapping. 2130837784 is selector_btn_check_smiley_bad_bg_active, 2130837785 is selector_btn_check_smiley_bad_bg_normal, 2130837786 is selector_btn_check_smiley_good_bg_active, and 2130837788 is selector_btn_check_smiley_neutral_bg_active. TripleButton also uses 2130837787 and 2130837789, the good and neutral "normal" variants. I will check each mapping against the current R class before replacing anything. I am doing a strict one-to-one replacement and not redesigning the states. For example, SmileButton currently uses the bad_bg_normal selector for every unselected button, even the left and middle ones, and I am keeping that as it is. Whether those unselected backgrounds should use the good or neutral "normal" selectors is a separate visual question and is out of scope here.

An alternative would be to move the per-state backgrounds into XML state lists. That would change behaviour and spread the work across layouts, while the goal here is only to make the references symbolic. Using R.drawable constants is also the pattern the surrounding code already uses for images, so this is the consistent choice.

The edge case to watch is the trailing spaces and the default branch. The default branch should be left alone, and only the four explicit cases change. For tests, a Robolectric-style check would set each state on SmileButton and assert the background resource ID of each of the three buttons against the named drawables. That check would fail loudly if a mapping is wrong or if resource IDs shift later.